The schedule tab's fourth "current status" row needs to let the user pick a forwarding destination, even if the destinations haven't loaded yet. The tab's preference rows also need to be usable through the settings view's contract. Today the presenter has no way to ask the view for either.

The SettingsView interface today covers messages, progress indicators and opening app or system settings. It has nothing for the preference rows the schedule tab (a BaseSettingsFragment) shows. SchedulePresenter wants to open today's schedule, time slot and status screens from the first three rows, and it reaches the view only through SettingsView. So the interface needs openActivity(Class), plus the row-level hooks setNavigator, setFirstThreeEnabled, setFourthEnabled and onReset, which the fragment's base class probably already provides. Other SettingsView implementations will have to supply these too, and that still needs checking.

For the fourth row I'm adding showDestinationChooser(). It offers whatever the last setDestinations delivered. The presenter triggers a load when displayNames is empty and calls it right away. The view then either shows the list at once or, with chooserPending set, waits until the destinations arrive. A test should confirm the chooser opens after a late load, and that it doesn't open twice.